On the store detail screen, tapping the map entry crashes the app on any device without Google Maps installed. It should simply do nothing in that case, so users without Maps (and test environments without it) can keep using the screen.

The map handler in StoreDetailActivity builds a "geo:" URI from the store's latitude and longitude. It creates an ACTION_VIEW intent, pins it with setPackage to com.google.android.apps.maps, and calls startActivity directly. When that package is missing, no activity matches and startActivity throws, which kills the activity. I considered dropping setPackage so any map app could handle the URI. But the comment states the intent is meant to be limited to Google Maps, so I keep that behaviour. I considered checking resolveActivity first, but that probably needs package-visibility declarations on newer Android versions.

My choice is to wrap startActivity in a try/catch, print the stack trace, and update the comment to say nothing opens without Maps installed. A test should tap the map entry on this screen with no Maps app present and assert that the activity survives and stays open.